The geometry types are scattered across several packages. This file pulls `Matrix4`, `Plane` and `Vector3` from `math`, while other classes import look-alike types from `d`, `geom`, `Settings2` or `math`. Because of this, the same concept turns up under different names and can't be passed between classes without friction. We want every class, this form utility included, to use the one consolidated `geometry` package. The arc-building helpers and the coordinate-row methods should keep working exactly as they do now. Only the types they accept and return should come from that shared package.

Right now this form utility imports `math.Matrix4`, `math.Plane` and `math.Vector3`. `Matrix4` shows up in the public signatures of `addCoordinateRow`, `addCoordinateRowWithDeltas`, `buildArcMatrix` and `buildArcTransform`, and inside their bodies as locals such as `a1`, `rotMatrix`, `arcMatrix`, `arcCompleteMatrix`, `arcCompleteInverse` and `toRet`. `buildArcTransform` takes two `Vector3` points, a center and a line point, plus two `Plane` tracks. It hands the tracks to `Geometry2.cross` and copies their `x`, `y`, `z` into the first and second rows of the matrix. The third row comes from the cross result.

The problem is not in what the arc maths does. It is that the types live in a package the rest of the codebase is leaving. Other classes are moving their imports from `d`, `geom`, `Settings2` and `math` to `geometry`, and the XML transform writer is swapping `Matrix4` for `geometry.Matrix` in the same way. If this file keeps `math.*`, callers that already hold `geometry` objects can't pass them in. The frame builder, for example, now treats `Geometry2.getReferenceAxis()` as returning a `TranslationVector`.

So I map the types one to one. `Matrix4` becomes `geometry.Matrix`. The two point arguments become `geometry.Point3`. The two track `Plane`s and the `rotationPlane` local become `geometry.TranslationVector`. That choice follows the frame builder, which maps `math.Plane` to `TranslationVector`.

I looked at reaching for `Vector3` for the tracks, since they behave like direction vectors. I'm rejecting it because `Geometry2.cross` has to accept and return whatever the tracks are. Matching the frame builder keeps the two call sites on the same type, though I still need to check that `Geometry2.cross` has a `TranslationVector` signature. I'm also not rewriting the deprecated arc helpers. They are marked `@Deprecated`, and the goal is a type move, not new behaviour, so the float casts and matrix arithmetic stay as they are.

Edge cases are mostly about API parity. The new `Matrix` has to offer a no-arg constructor, a copy constructor, `setIdentity`, `invert`, `mul` and public fields `m00` through `m22`, because this code uses all of them. `TranslationVector` and `Point3` need public `x`, `y`, `z`. The assignments into `m00` and friends read `startPlane.x` and similar fields. If those fields are floats while the matrix fields are doubles, that widening is fine. The reverse would not compile, so I need to check the field types.

In the isInterior branch, the full-arc matrix is inverted. If that matrix is singular, `invert` may throw or return garbage. That is worth confirming on the new `Matrix`. The existing behaviour there should carry over unchanged.

Beyond this file, I need to fix every caller of `buildArcTransform`, `buildArcMatrix` and the coordinate-row methods to pass `geometry` types. `CoordinateRow`, which receives the transform, probably needs the same update. `Geometry2.cross` needs to accept and return `TranslationVector`.

A test should build an arc transform from fixed start and end tracks, a center and a line point. It should check that the resulting matrix is the same as before the type move, for both `isInterior` true and false, and for a mid-arc percentage. It should also check that `buildArcMatrix` with fraction 1, followed by its inverse, gives back the identity.